Navigation calls across the app go through methods with a "2" suffix on NavigationManager: goToPage2, hideLoadingSymbol2 and getCurrentPage2. The suffix carries no meaning for anyone reading the code. It makes readers wonder whether there is a different, unsuffixed variant and which one they should call. I want every caller, MainFragment included, to use plain names for navigating to a page, hiding the loading symbol and reading the current page. Behaviour should not change. The point is a clearer, consistent navigation API so new code does not copy the confusing names.

MainFragment talks to NavigationManager in a handful of places. One is the radar error broadcast receiver, which hides the loading symbol when the RADAR_PROFILES_LIST request fails. Another is the delayed jump to Page_BonusCredits after the slot machine game is marked active. There are also the two bonus button click handlers, the chats tile button that opens PAGE_CONVERSATIONS_LIST, and the promo tile tap that opens PAGE_PROMO_TILE_FULLSCREEN with a Bundle argument. Each of these calls goToPage2 or hideLoadingSymbol2. Nothing about them needs a "2"; it is just the name the navigation API currently has.

The goal is a naming cleanup, so the right move is to rename the NavigationManager methods themselves to goToPage, hideLoadingSymbol and getCurrentPage, and update every caller in the same pass. The alternative the code hints at is adding unsuffixed wrappers that delegate to the suffixed ones, or keeping both and deprecating one. I don't want that, because it leaves two names for the same thing, which is exactly the confusion I'm removing. Before renaming I need to check that NavigationManager doesn't already have methods called goToPage or hideLoadingSymbol with different signatures or behaviour. If it does, the rename would silently redirect callers to other logic, and I'd have to reconcile or remove those first. I'll look at that in NavigationManager before touching anything.

The arguments stay exactly as they are. Page identifiers and the null or Bundle second parameter are unchanged, including the promo case where args carries finalSpecial_promo_event under param1. The surrounding guards stay too: the isReadyForUi checks, the 300 ms postDelayed on the first bonus handler, the 8000 ms delay before gameActive is set, and the haptic feedback. The radar error path keeps its comment about the flag that stops checkForUsersInNeighborhoodListUpdate from re-requesting. Only the method name in front of it changes.

The rename reaches well beyond this fragment. DataService uses hideLoadingSymbol2 in the Facebook connect success and error paths, and getCurrentPage2 plus goToPage2 in the logout/deeplink flow that routes to PAGE_LOGIN. ChatviewRedesignedFragment hides the loading symbol in several receivers and navigates to the conversations list on error. MatchesListFragment uses all three. There are probably more callers I haven't opened yet, so I'll let the compiler find any leftovers rather than trust a text search alone.

For edge cases, I'll check whether reflection, string-based lookups or a proguard keep rule reference these method names. A plain rename would not catch those. Any subclass or interface that overrides them would also need the same rename. If the methods are part of an interface that NavigationManager implements, the interface changes together with it.

A test should confirm that behaviour did not move. Calling goToPage with Page_BonusCredits should land on the same page as before, and getCurrentPage should report it. hideLoadingSymbol should dismiss the symbol shown during a request such as the radar profiles list, in both the success path and the error path. If there are existing navigation tests that call the old names, updating them to the new names and seeing them pass is the main check. A project-wide build with no remaining references to the suffixed names is the other.